SimplePlayer's onCreate and handleBackPressed are harder to read than the logic needs. The empty-path check goes through a CharSequence cast and a hand-set boolean. The title is cast to String for no reason. A player local is declared at the top of the back handler far from where it is used. I want this tidied so the code reads plainly, with behaviour unchanged: finish on an empty path, otherwise set up the player.

Today onCreate reads the "path" extra, replaces a null with "" and stores it in this.path. It then casts that path to CharSequence and sets isEmpty to true when the value is null or has length 0. The null branch can never be taken, because the value was already defaulted to "". So calling this.path.isEmpty() directly gives the same result, and the activity still finishes when the path is empty. The (String) cast on this.title before setTitle is also redundant, since title is assigned from a String. I'll drop it. I'm leaving the (String) cast on this.path where it is passed to M alone for now, to keep this change narrow. That assumes path and title are declared as String fields, which I should confirm in the field declarations.

In handleBackPressed, currentPlayer is declared at the top of the method but only used inside the branch taken when player.e() is true. Moving the declaration into that branch narrows its scope and changes nothing else. The re-fetch through findViewCached and its null check stay as they are. These are pure readability edits, like the rename in PrivacyActivity. A test, or a quick manual check, should confirm two things: an empty or missing path still finishes the activity, and a non-empty path still sets the top bar title and starts the player.